FeedPausedIndicator still talks to the composer through an unclear type and single-letter calls (U, X). Other composables in the app now use the Compose runtime Composer API. This indicator should use it too, so it reads the same way and keeps drawing or skipping exactly as it does now.

Today combine casts its first argument to cf2 and reads the flags from the second. It then calls composer.U(flags & 1, (flags & 3) != 2). If that returns true, it draws sp2.a with the paused label and an 18-sized icon. Otherwise it calls composer.X(). Other places are moving to androidx.compose.runtime.Composer, using shouldExecute, skipToGroupEnd, startRestartGroup and similar calls. So I am doing the same here: I cast to Composer, call shouldExecute in place of U, and call skipToGroupEnd in place of X.

The trap is the argument order. U takes the force bit first and the "should run" condition second. shouldExecute takes the condition (flags & 3) != 2 first and flags & 1 second, so I have to swap them, not just rename the call. The sp2.a call and the z07.a return value stay as they are.

A test should check three cases:
- flags of 2 skip the drawing and call skipToGroupEnd.
- flags of 0 or 3 draw.
- A set force bit still draws.